PanelContentViewFactory casts the result of contextProvider.get() to Context before passing it to the PanelContentView constructor. The cast adds nothing and forces an otherwise unused android.content.Context import. This is part of a wider cleanup of cast noise, and the wanted code is clearer with the behavior unchanged.

In get(), the factory builds a PanelContentView. Each provider result goes through Objects.requireNonNull. The context argument also carries a (Context) cast, which is the only reason android.content.Context is imported. The provider is probably typed so that get() already yields a Context, which would make the cast redundant. That still needs a look: if contextProvider turns out to be a raw or Object-typed Supplier, dropping the cast would break overload resolution or compilation. Objects.requireNonNull returns its argument's type, so the null check stays exactly as it is and the comment about which arguments are checked still holds.

The same cleanup is being applied to sibling factories such as PanelDataProviderFactory and to other files, so I keep this edit consistent with those. I remove only the cast and the import and leave the other arguments alone. No new test is needed. Compiling, plus any existing test that a null context still throws NullPointerException, should be enough.